The cache-helper methods on JS3BackupHistoryCacheModel have names like loadCharge, clearHistory and clearAllHistory that do not describe what they do, and they differ from the matching BackupHistoryCacheModel methods. They should read the same way, so that callers, such as the account-delete dialog, are clear, without any change in behaviour.

When an account is deleted, this dialog opens a transaction and clears the JS3 cache. It calls loadCharge, which actually drops the stored last-backup time. Then clearHistory removes the type-2 standard-app rows, clearHistoryDetails removes the account cache, and clearAllHistory removes the media types 8, 16, 32 and 128 and the type-256 rows. None of these names says what is cleared. BackupHistoryCacheModel already uses getStandardAppData, getMediaData, getAccountData and getLastBackupTime, so the JS3 methods take the same vocabulary, with delete and cache forms where needed. I considered merging the four calls into one reset helper. I keep them separate because EasyBackupThread clears only some of the caches.

This is a pure rename. The call order and the transaction handling in this dialog stay as they are. Every caller has to move together, including EasyBackupThread, BackupHistoryCheckActivity and probably other places that need a search. A test should check that deleting the account still empties all four caches and the last-backup time.